The registration test stops short of what a new parent actually does. After registering through a class invite code, it reaches the success screen and then runs a separate password login. It never checks that tapping 进入首页 on that screen opens the main screen with the newly registered child selected. The test should follow the real user path, so that a broken "enter home page" flow fails it.

The test now walks from ConfirmStudentInfoActivity through the invite code, child name, SMS code and password to RegisterSucceedActivity. After that it calls OldStartTest.logIn(phone, "abc123") to get a MainActivity and then checks that the current child is 张小红. That shortcut shows the new account can log in with a password. It does not cover the button a parent actually taps on the success screen. If the 进入首页 handler fails to log in, or opens the wrong screen, the test still passes.

I'll click R.id.but_go_home_page on the success activity and wait with Screens.next(done, 15000) for the next activity. That step probably involves a network login, so I'm giving it a longer timeout than the earlier 10000 ms waits. If nothing opens, the assertNotNull should name the cause, so it includes the latest toast. The existing checks stay in place: the activity must be MainActivity, and getUsetIfor() must return 张小红. The test name and Javadoc change to describe the path being tested. OldStartTest.logIn is still used by other tests, such as the personal-center one, so the helper itself stays.